The TCU list screen looks up its views and matches click ids through a nonstandard id holder, `R.id_2`, instead of the project's normal `R.id`. That probably keeps the screen from building against the project's resources, and it certainly makes it inconsistent with the rest of the code. The title, list, pull-to-refresh, create/save buttons, right-hand "标定" action and back area should all resolve through the standard ids. Clicks on create, save and back should reach their existing handlers. Nothing the user sees should change. The temperature device discovery list screen has the same problem and needs the same fix.

`TcuListActivity` binds everything in `initView` through `R.id_2`. That covers `tv_title`, `rv_tcu_list`, `refresh_layout`, `btn_create_tcu`, `btn_save_tcu`, `tv_right` and `rl_left`. `onClick` compares `v.getId()` against the same `R.id_2` constants to pick among creating a TCU, `saveComplete()` and the back confirmation dialog. The name `id_2` is unclear. The layouts and the new dialog use the ordinary `R.id`. The new dialog looks up `R.id.tv_title`, `R.id.rv_mode`, `R.id.yes` and `R.id.no`. So the `id_2` references probably don't resolve against the generated resource class at all. Even if they did, they would be a second, divergent naming scheme for the same layout ids.

The fix is to point every lookup and every comparison at `R.id` with the same resource names. I keep `onClick` as an if/else chain on `v.getId()` rather than converting it to a switch. The chain works whether or not the generated ids are compile-time constants, and the existing comments and flow stay as they are. That flow is: check `canCreateTcu()` before any request, show the "新建温控器未绑定风阀" toast otherwise, and send back through `DialogUtil.showFnucConfigBackTipDialog`. Adding some alias or wrapper for `id_2` would only preserve the odd indirection, so I replace the references directly. The discovery list activity gets the same replacement, including its `switch` cases on item child clicks. Whether those cases compile as a switch depends on how the module generates ids. That still needs a look, but the layouts there already use plain ids.

I should search the project for any other remaining `R.id_2` usages and make sure each name (`rv_tcu_list`, `btn_save_tcu`, `v_statusBar` and the rest) actually exists in the relevant layouts. A missing one would now fail at build time, or `findViewById` would return null. For checking, the build has to succeed. Then, on the TCU list screen, the title, list and refresh layout should be found. The right-hand text should show "标定". Tapping create, save and the top-left area should reach the create/toast path, `saveComplete()` and the back confirmation dialog respectively.